The phone-password login screen still reports its tracking through the old login tracker helper. Its problems-menu listeners and view pass long positional argument lists with unexplained numeric masks. This is hard to read and easy to get wrong. The calls should move to the login module's newer tracking helper. The tracker tests should also confirm that showing the login problems menu still reaches the host as a modal-show event tagged with the full-screen SMS login page.

Right now MenuShowListener, MenuCancelListener and PhonePasswordLogonView all call TrackerUtils.trackEvent$default or related defaulted variants. Each trackEvent$default call has about a dozen nulls, a false, and a bitmask such as 65011 or 64995. Nobody can check these by eye. LoginTrackHelper already provides named entry points for phone input completion, country-code clicks and login clicks. I'm routing these callers through it: trackEvent carries the tag, action, target and item type. Using named helpers keeps each call self-describing. Touching up the masks would leave the same opaque calls behind. The show listener used to pass null for the target string, and the new call passes an empty string. That difference deserves a look in how LoginTrackHelper builds the event.

This tracking path can break without anyone noticing, so I'm adding a test to TrackerJobsTest. The listener ignores its argument, so the test calls MenuShowListener.instance.onShow(null). It waits up to five seconds for an envelope and asserts that the action is modal_show. It also asserts that section 3, field 1 of the payload holds the ordinal of CapaTag.login_full_screen_sms_page. The class Javadoc should then list the login menu among the trackers it covers.